The coroutine query classes such as FavoriteBooksQuery use the vague parameter name "obj" in create and invokeSuspend, which hides what each argument means. Rename the parameters to describe their roles. Behavior must stay the same, and the naming should be consistent across the sibling query classes.

FavoriteBooksQuery is a SuspendLambda implementing Function2. It overrides create(Object, Continuation), which builds a fresh instance from viewModel and the continuation, and invokeSuspend(Object), which reads viewModel.favoriteBooks and viewModel.bookDao and runs the favorites query. Both methods call their first parameter "obj". In create it is the incoming value, and in invokeSuspend it is the result passed on resumption. Neither body appears to use it, so the name says nothing to a reader. I rename them to "value" and "result".

A parameter rename in Java does not change the override signature, so there is no effect on behavior or on the override relationship. The body of invokeSuspend still needs a quick look for any leftover reference to "obj". BookByIdQuery, SetFavoriteQuery, BookContentQuery, MaxIdQuery, AllBooksQuery and SearchBooksQuery get the same rename so the classes stay consistent. No new test is needed beyond the existing query tests still passing.